The RangesUpdater class does not compile. Both of its constructors assign fields such as kind, first and second before calling the superclass constructor, and Java does not allow that: the super call has to come first. The class should compile again and build the FunctionBase part correctly. The fields and their values, and the callback behaviour for chart ranges and upload error handling, must stay exactly as they are.

RangesUpdater extends FunctionBase and has two constructors. One takes MutableCartesianRanges, SliderOwner and a byte kind. The other takes UploadState and Context and sets kind to 2. Each one sets kind, first and second and only then calls super with an arity of 1, LaunchHelper.class, a name and a signature string. The Java compiler rejects any statement placed before the explicit super(...) call, so neither constructor builds. The fix is to make the super call the first statement in each constructor and leave the field assignments after it, unchanged.

I could instead restructure the class, for example with a static factory or a helper that computes the arguments. That is not needed: the super arguments are all constants and do not depend on the fields, so putting the call first changes nothing about its inputs. The only possible difference is if FunctionBase's constructor calls back into an overridden method that reads kind, first or second before they are set. I should check FunctionBase for that, but it probably only stores its arguments. The name and signature strings stay as they are. A test should check two things: that each constructor leaves kind, first and second set to the values passed in (kind is 2 for the upload constructor), and that the FunctionBase metadata (arity, owner, name) matches what is passed.